When a traditional name is chosen in the horse registration search, a horse whose birth year is unknown crashes the filter, because the year can't be read as a number. Such horses have no traditional name, so the search should leave them out of the results instead of failing.

Right now the search loop over filteredHorses works out the age as the current calendar year minus horse.yearOfBirth.toInt(). An empty, null or non-numeric birth year makes toInt throw, and the whole search fails. Without a birth year there is no age, so no HorseCall range can apply. The right result is to drop that horse from the filtered list, the same way a horse left with "NA" is dropped when a real name is picked. I'll read the year with a null-safe toIntOrNull. When that gives no number, I'll filter the horse out by id and continue to the next one, so the rest of the loop never sees a missing age.

The same toInt pattern appears in the pedigree fragment, the details fragment, the result details activity and the summary activity, so each of those has to handle an unknown year as well. A label code path should return early, and the mare filter should treat the horse as not eligible. A test should save a horse with yearOfBirth set to "" and check that its details still show the name with an empty age label.